The term (약관) repository cannot be built right now. Several update paths invoke the list upsert helper through a parenthesised, named-argument-like expression that is not valid Kotlin. The title row's selection flag is also referenced by a name that probably does not match its actual property. In addition, the session id is declared nullable even though the remote term call needs a real string. I want the repository to compile against the current model and remote-source signatures. Select-all, single-term toggling and the age-check reset must behave exactly as they do today, so the signup terms screen keeps working.

Every mutating method in TermRepository follows the same steps. It reads the saved list through getSavedData(repoKey, ""), runs upsertModelList over it with a lambda that maps each TermViewData, and returns the result. The select-all path, the single-term toggle, the birth-date update path and resetAfterAgeCheckFailed all start the call as `(repoData = savedTerms).upsertModelList(...)`. That looks like a named argument placed where an expression belongs, and Kotlin does not accept it. The helper is meant to be an extension on the list, so the receiver should simply be savedTerms. The same broken form appears on MyNewsRepository's upsertModelPack call, and it is getting the same treatment there. Its lambda parameter is now passed as onUpsertWith.

The title branch has a second problem. TermViewData.TermTitle is copied with isSelected, but isSelected is the Term's flag. The title's own flag is probably isSelectedAll, and I will check the data class to be sure. Three places need this: select-all, the single toggle where the title flips on only when requiredNonSelectedTerm is null and the clicked term was not selected before, and the age-check reset where the title is forced to false. Only the property name changes. None of the conditions do.

For sessionId, getTermData and getSavedData both accept String?. TermRemoteDataSource.getTermData takes a non-null String, and every internal caller here already passes "". Making the parameter non-null matches the remote interface and removes a nullable value that cannot reach the API anyway. The other option is to keep String? and coerce it with orEmpty or a null check inside. That would hide callers that pass null instead of making them decide, and the same tightening is already happening elsewhere: the ticket-history, lottery, search-suggest and cash-purchase signatures are all becoming non-null. The project-wide callers of getTermData still need a look. Any that pass a nullable session id will have to supply a value.

I also need to leave behaviour alone in the edge cases. Selecting all keeps each term's stored birthDate. Deselecting all clears birthDate and marks the term canceled. When one term is unchecked, the title is always cleared, because data.isSelected is the state before the click. The age-check reset forces the adult-verification terms off and keeps the selection state of every other term. None of this logic should move. I am only fixing the receiver expression, the title property name and the parameter type. The cacheIsDirty flags passed to getModelPack also stay as they are: true for getTermData and false for getSavedData.

Tests should cover each update path through upsertModelList. Select-all true should select every term and the title and keep birth dates. Select-all false should deselect them, null out the birth dates and set the title to false. Toggling the last unselected term on should turn the title on. Toggling any term off should turn it off. resetAfterAgeCheckFailed should leave the title false and leave non-age terms as they were. A test that getTermData forwards the non-null session id to the remote source would cover the signature change.